The chapter-caching code uses misleading variable names. A catalog item's sort value is called `page_id`, `bookId` or `gid`, its group sort `chapterId` or `sort`, the chapter number `pageIndex`, and the chapter name `curl` or `url`. Readers easily pass the wrong value. The names should match what they hold, with no change in behaviour.

When a chapter is not cached, `ReaderController` reads the item's `getName`, `getSort` and `getGSort` into `curl`, `page_id` and `gid`. It then posts a `CachePageTask` that stores them as `bookId`, `chapterId`, `pageIndex` and `url`. Nothing there is a book id, a page index or a URL. Only the argument order keeps the values right. `ChapterBatchTask` has the same problem: `gid` holds `getSort`, `sort` holds `getGSort`, and `localId` holds `getSequence`. The cause is naming, not logic, so I only rename. Reordering parameters or adding a holder type would carry more risk for no behavioural gain.

I will use `sort`, `gsort`, `chapter`/`seq` and `name`/`chapterName` consistently across the controller, `CachePageTask` and `ChapterBatchTask`. I will keep every positional order into `downloadChapter` and the constructor exactly as it is. The prefetch guard, `chapter < chapterProvider.size()` with `chapter + 1`, stays the same, and so does the `-2` return. A test should check that `CachePageTask` still passes gid, nid, sort, gsort, chapter and name to `downloadChapter` in that order. It should also check that a successful download of chapter n prefetches n + 1 only while n is below the provider size.